Composable code across the project refers to the composer through an unclear type named X40. Its empty-slot sentinel is reached as X40.a.a. Some classes already implement Function2 with the real androidx.compose.runtime.Composer, while others use X40, so the signatures disagree and the code is hard to read. Every composable entry point and lambda in ConsentTextSection and the related content classes should use the standard Compose Composer type and its Empty sentinel. That makes the code readable and consistent with the Compose runtime API.

In ConsentTextSection.MessageContent the composer parameter is typed as X40. The inner content lambda is declared as (X40, Int) -> Unit. The remember-style slot checks compare composer.f() by identity against X40.a.a, both for the measurer and scope slots and for the text constraints slot inside the content lambda. X40 plays the same role as androidx.compose.runtime.Composer, and X40.a.a is the sentinel that marks an empty slot. ContentLambda already shows the mismatch: it implements Function2<Composer, Int, Unit> yet takes X40 in its three-argument invoke. Mixing the two names is confusing.

My plan is to import androidx.compose.runtime.Composer and replace X40 with Composer in parameter and function types. Each X40.a.a becomes Composer.Empty. I am not adding a wrapper or alias, because an alias would keep the unclear name alive. The calls made on the composer (o, f, D, K, r, y, J, k) stay as they are. I am only changing types here, not renaming members. The identity comparisons with === keep the same logic, since only the sentinel expression changes.

The change has to be made everywhere X40 appears, because callers and implementers must agree on the function type. That covers ErrorMessageContent2, ListItemHeader, SizedModifierContent, ClickableLabelComposable, ContentLambda, EnquiryListContent, TabContentSwitcher, SwipeDismissBox, and probably more classes. Comments that mention X40.a.a should be updated to say Composer.Empty. A project-wide search for X40 should come back empty afterwards. A test should check that first composition still creates and stores the remembered objects, and that recomposition reuses them, for example that the measurer and SpreadConstraints are built only once. The build compiling cleanly is the main check.